The chat presenter no longer builds. The chat view contract and the chat list view it drives now use different method names, non-null parameters for sender, receiver, lists and messages, and plain functions where the presenter still overrides properties. The presenter also depends on helper types with unclear names instead of RxJava 3 for the audio upload. The presenter should compile against the current contracts and keep its existing behaviour: message sends, gift refunds, paging, call setup, contacts and coin balance. It should use RxJava 3 directly, so that a pending audio upload can still be cancelled on stop.

ChatPresenter implements ChatView and reports to a ChatListView, but almost every override still uses names that are no longer in those interfaces. The old names include updateUnreadCount, fetchMessagesChatLast, showMessageOptions, showReplyInput, loadCurrentUser, showGift, sendReaction, loadCoins, fetchMessages, clearCallRequest, isAdEnabled, loadContacts and join. ChatView now declares setBadgeCount, showReplyPreview, showMessage, sendImage, showIdle, showMessageWithRetry, sendAudio, setRefreshing, setRange, onPermissionDenied, isLoading, setCoin and startCall. messageCount, scrollPosition and unreadCount are val properties in the presenter, but the interface declares getMessageCount(), getPageSize() and getUnreadCount(). I rename each override to match, keep the bodies, and turn the properties into functions. messageFrom, messageTo, audio and userId become non-null as the interface requires.

The calls on the view change the same way. showGift becomes showMessageMenu, showAudioButton becomes showReaction, showCallDialog becomes showTitle, and updateBlock becomes clearInput. showEmptyMessages becomes hideLoading, showOlderMessages becomes prependMessages, startCall becomes onCallData, showCallError becomes showFailure, and showInsufficientCoins becomes showNotEnoughCoins. The data source methods and the call manager methods have been renamed too: fetchLastChat, clearChat, fetchChat, loadHistory and showLoading. Message now exposes isSendStatus instead of sendStatus, and the fetch callback's hook is showConversation. Several imports are remapped with aliases, such as ResultCallback as ResultCallback2, ConversationView as MessageCallbacks, and MessageDataSourceFactory as SessionRepository. This keeps the local names stable and avoids renaming every use in the file. I still need to check that each aliased type really has the members used here, for example localStore.currentUser() on the session repository.

The audio upload is the one real rewrite. Today it builds the chain from po.a_2, mo.e_2, to.a_2, eo.a_2 and v0(this, 8), and stop() passes the stored subscriber to qo.b_2.a. These names are unclear, and nothing typed against them compiles cleanly. I use Schedulers.io(), upload.subscribeOn, and a subscribe that logs failures, then store the Disposable so stop() can call dispose(). I keep the requireNonNull check on the scheduler. I drop the main-thread observeOn step. The task's own callback already goes through the view, so it probably handles the main thread itself, but that needs confirming, because otherwise view calls could run on an io thread. Rewriting the old helper chain in place would keep the unclear types and their unknown semantics, so I prefer the plain RxJava 3 calls.

There are a few edge cases. onCallRejected now receives a nullable CallConfig and Coin, so the code-100 branch uses safe calls and passes possibly-null counts to showNotEnoughCoins, which accepts Int?. The contacts callback still yields List<*>, but showGifts now wants a non-null List<Gift>, so I need an unchecked cast. A list holding non-Gift items would fail only later, inside the view. The gift refund now reads setBadgeCount(getUnreadCount() + coinValue). That is the same arithmetic as before, with coinQt treated as 0 when null. A second sendAudio still overwrites disposableSubscription, so stop() reaches only the latest upload. onDestroy still just drops the reference.

Other places have to agree with this class. The data source, the call manager, the CallCallback interface and the Message model all carry new names. Anything that called the old presenter methods or read messageCount, scrollPosition or unreadCount as properties needs updating.

Tests should cover the following:
- A failed gift send with a balance of 40 and a gift worth 15 ends at 55 in both the coin and the view.
- stop() disposes the stored subscription.
- An audio upload error is logged without crashing.
- Rejection code 100 with a null config or coin reaches showNotEnoughCoins without a NullPointerException.
- A successful text send sets isSendStatus 0, and a reply without an id sets 2.
- The first page with messages applies listConfig.limit to getPageSize(), and an empty first page calls hideLoading.